The route map's control choices, such as map type and camera handling, cannot be handled outside RouteMapFragment, because the fragment keeps its view model and current map type private. Other classes in the same module need to read and update that state, as the tracking map's controls already do.

RouteMapFragment holds a `viewModel` obtained through `by viewModels()` and a `mapType` var that starts as `MapType.STANDARD`. Both are private, so only the fragment can touch them. On the tracking side, a separate handler object writes `fragment.mapType` and works through the fragment's view model. I want the same kind of out-of-fragment handling to be possible for the route map, and today the private modifiers block it. I could add setter methods or pass lambdas into a handler. Changing both members to `internal` is simpler, matches how the tracking handler reaches its fragment, and still keeps them hidden outside the module.

The default `mapType` stays `STANDARD`. Assigning `mapType` from outside only records the choice; it does not restyle the map by itself. `googleMap` remains private here, so I still need to check how a handler would actually apply the type to the map. A test should check two things: a `mapType` written from outside is the value the fragment then reads, and the `viewModel` reached from outside is the same fragment-scoped instance.